Several screen tests each open a screen the same two-step way: tap an entry on the main screen, then build and set up the activity from the intent that tap started. The steps are copied across tests and can drift apart. One shared way to open a screen from an entry would keep the tests short and consistent.

Right now the open helper in the address book test sets the isAdmin flag, clicks R.id.contacts_tv on main, then calls Robolectric.buildActivity with Session.nextStarted(main), runs setup and takes the activity. The ranklist, secure fence, remind set and call records tests repeat the same click-then-build pair with their own entry ids and activity classes. Session already holds nextStarted and the other launch plumbing, so a generic static helper there that takes the starting activity, the entry id and the target class fits. It keeps the generic return type, so callers still get the concrete activity and need no cast.

For this test, open calls the helper with R.id.contacts_tv and AddressBookActivity.class. The admin flag is still set before the click, and the waits and the group expansion stay as they are. The Robolectric import is then unused, so I remove it. No behaviour changes, and the existing tests passing unchanged is the check.